Special page items in product listing use their own image and legal-popup response types, even though the homepage already models banner images and legal popups with the same JSON shape. This duplicates models and forces separate mapping for identical data. Special pages should reuse the homepage's shared image and legal-popup models.

Today SpecialPageComponentItemData parses its "image" field into SpecialPageItemImage and its "legalPopup" field into SpecialPageLegalPopupData. These are probably near-copies of the homepage domain's BannerImageData and LegalPopupData. I'll point both fields at the homepage types rather than keep two parallel sets and convert between them. The reasoning is that the backend likely sends the same structure on both screens, so one model set means one set of UI code and mappers. The @Json names and nullability stay as they are, so parsing of the outer item doesn't change.

The risk is a field mismatch. If the old special-page classes had different field names, different optionality, or extra fields compared with the homepage models, Moshi would quietly drop or null those values. I need to compare them before switching. After that, every call site and mapper that reads image or legalPopup on this class needs updating, and the old classes can probably be deleted once nothing uses them. One smell I'm accepting: a data/remote response now imports a domain model from another feature. I'm taking that in exchange for removing the duplication.

A test should deserialize a sample special-page JSON and assert that the image and legalPopup values come through with every field filled. It should also cover the case where either field is missing or null.